The onboarding code reaches the same colour palette through more than one class name. This file reads its ring and glow colours from ColorPalette, while other screens use AppColors. Having the same palette under several names makes it unclear which one is authoritative and invites drift. Every screen should read its colours from AppColors, and colours on screen should not change.

In this animation lambda, the progress ring and the curved-line glow both take their colours from ColorPalette. The ring draws the track first, then the progress arc with ColorPalette.ringColor, sweeping progress times 280.8 from −90. The glow is a 12-wide stroke at 0.3 alpha in ColorPalette.glowColor, drawn under the 5-wide line. The comment in AppColors calls ColorPalette and Palette the same palette under other names. So the aim is to drop the ColorPalette alias and point every reader at AppColors. Keeping ColorPalette as a forwarding shim would leave the duplication in place, so I'm switching callers instead.

Here that means reading ringColor and glowColor from AppColors. I still need to confirm that AppColors exposes those two names with the same values ColorPalette had. IntroScreen and ComposeScreen switch their swatch references and imports the same way, and the AppColors comment should stop mentioning ColorPalette. Before removing it I'll search for any remaining ColorPalette references, since the build fails if one is missed. A test should check that the ring arc and the glow stroke still render in the same colours as before.